The cleaner's session helper is gated by its own privacy switch, while the rubbish scan and the whitelist database use separate gates of their own. These gates can disagree about whether the engine's helper layer is ready. All three should follow one shared readiness check.

Right now `initHelper` in `CleanerManager` acquires a helper from `SecondaryHolder` only when `PrivacySwitch.isEnabled(false)` says yes. `RubbishFileScanTask` asks `ScanGate.allow(true)` and `WhiteInfoManager` asks `DbAvailability.isAvailable(false)`. Each answers the same question, "is the helper layer usable", in its own way. Now that the native helper library may be absent, with `ScanListener` skipping direct loading when the file is not in the native library folder, these separate answers can drift apart. I'd rather not patch each switch separately. Routing every caller through `KcmHelper.initKcmUtil` keeps one source of truth, and it probably initialises the helper layer on first use as well.

I keep the `false` argument here, matching the old call, and the other callers keep their own arguments. The body under the check does not change. `helper` is still taken from `sessions.acquire()`, and the empty null branch stays as it is. A test should confirm two things: `acquire` is not called when the check fails, and when the check passes, `helper` ends up holding whatever `acquire` returns.